The about screen sends its game-explanation query to a hard-coded private LAN address. That address only works inside one network, so the request fails for real users. Other screens carry the same kind of fixed, differing addresses. Every screen should use the single, centrally resolved web-data endpoint, so the server address can change without editing each screen.

In AboutAct the QUERY_GAME_EXPLAIN event is posted with a literal URL pointing at a private LAN address on port 15404. The path also has a doubled slash. That ties the screen to one development network. The same pattern recurs in GameExplainWebActivity, ToolsAct, OmitChosenActivity, BetTranscriptActivity, MyFragment, LotteryDoubleTrendAct and SignInDialog. Those use at least three different hosts, so the app talks to inconsistent servers depending on the screen. I could add a per-class constant, but that keeps the drift. The project already has DynamicDnsUtils, and I will take the URL from getInstance().getCOMMON_REQUEST_WEB_DATA_URL() at each call site. That leaves one place that decides the host.

The listener is still registered before the post, and the params from HttpParamUtil stay as they are. I still need to check that DynamicDnsUtils is initialised before AboutAct can fire this request, and what it returns before resolution finishes. A test should confirm that the posted event's first argument equals the resolver's value rather than any fixed address.